Several places that launch an activity pass the magic number 335544320 to addFlags, with only a comment saying which flags it stands for. Readers have to trust the comment or work out the bits themselves. The intent flags should be readable straight from the code, and app behaviour must stay exactly the same.

In ShowMoreActivity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both build an Intent for DictionaryActivity and call addFlags(335544320). A comment next to each call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. StandOutLaunchClickListener does the same when it starts DownloadListDicActivity. If the comment and the literal ever disagree, nothing catches it. I will write the OR of the named Intent constants in place of the literal and drop the comments, since the expression now says what they said.

The value stays identical (0x10000000 | 0x04000000 is 335544320), so the flags passed at runtime do not change, and the startActivity, finish and overridePageTransition(1) calls stay as they are. There is nothing new to test beyond checking that back and home navigation still clear to DictionaryActivity. Other literal values elsewhere in the project, such as the "notification" service string, probably deserve the same cleanup later, but that needs a separate look.